The view-binding classes, such as the one for WebActivity, import their annotations and helpers from packages with unclear short names like b.b and d.c. Their view lookups go through a one-letter method, Utils.f. They should refer to the real AndroidX annotations and ButterKnife's own helper so the code is readable and builds against the actual libraries.

Right now WebActivity_ViewBinding takes CallSuper and UiThread from b.b and Utils from d.c. The binding constructor fills target.toolbar and target.h5Layout through Utils.f, passing source, the view id, a description string and the expected class. From those arguments, f is clearly ButterKnife's required-view-as-type lookup. These packages are unclear and are probably not what the project means to depend on. I'll point the imports at androidx.annotation and butterknife.internal.Utils, and call findRequiredViewAsType with the same arguments. The ids, field-description strings and target classes stay as they are, so binding behaviour shouldn't change.

The same mapping applies to the sibling bindings: WebViewActivity, the loading dialogs, IndexBaseFragment and ExchangeGoldFooterView. There, DebouncingOnClickListener moves to butterknife.internal and Utils.c becomes castView. MineDynamicActivity also carries @w0, @i_2 and g_2, which map to @UiThread, @CallSuper and Utils. The main check is that the project compiles and that WebActivity still gets a non-null toolbar and h5Layout after binding.